The builder interface for the form text field with a button, FormEditTextWithButtonItemBuilder, takes raw types. onTextChange and onButtonClicked take a bare Function1. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take the Epoxy listener interfaces with no type arguments. Callers get no type checking on what they pass. A Kotlin lambda for the text callback is not seen as taking a String, and a bind listener does not know its model or holder type. The builder should declare the real types so that mistakes are caught at compile time. The multi-line text field builder needs the same fix.

The model, FormEditTextWithButtonItem, declares onTextChange and onButtonClicked as ((String) -> Unit)?. Its Holder is a nested class. The builder interface does not reflect any of this. Both callbacks take a raw Function1, so a Kotlin caller gets an unchecked conversion and nothing stops a lambda with the wrong parameter type from being passed. The four Epoxy listener methods take raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. So a listener receives an untyped model and holder and has to cast, or the compiler warns about raw use.

I'll type the two callbacks as Function1<? super String, Unit>, importing kotlin.Unit. The `? super String` wildcard is what Kotlin's (String) -> Unit maps to in a parameter position. It also lets a function accepting a supertype of String still be passed. Using just Function1<String, Unit> would be stricter than the Kotlin property. I'll parameterise the four listeners with FormEditTextWithButtonItem_ and FormEditTextWithButtonItem.Holder. The underscore class is probably the generated concrete model that this builder returns settings for, and that needs a check. I'll also confirm that the generated model's own setter signatures match these types, otherwise the implementing class will fail to compile. The javadoc comments stay as they are.

The same raw-type problem exists in FormMultiLineEditTextItemBuilder, so I'll change it the same way. Its onTextChange comment currently says it is a raw Function1 with unchecked argument and return types. Once the type is declared, that comment is untrue, so it should describe the callback instead. Call sites across the project should still be looked at: anything passing a lambda of a different shape will now stop compiling, and that is the intended outcome. A test, or simply a compile check, should pin down that a (String) -> Unit lambda passes, and that a bind listener receives the typed model and Holder without casts.